The networking code in SplashLoader is cluttered with casts of the HTTP and socket connection objects to their parent connection interfaces before calling close, openInputStream, openOutputStream, openDataOutputStream or getLength. These casts add nothing, make the request and teardown paths harder to read, and force the file to import several connection interfaces that serve no other purpose. I want the calls made directly on the connection objects and the unneeded imports dropped. HTTP requests, socket requests and connection teardown must behave exactly as they do now. Readability matters because this code is hard enough to follow already.

Right now, every place that opens a stream on, reads the length of, or closes an HttpConnection or the socket field first casts it to one of the generic MIDP interfaces. Closing goes through a local Connection variable. Opening the request body goes through OutputConnection. Reading the response goes through InputConnection, and the content length comes from ContentConnection. The socket path does the same thing: this.socket is cast to OutputConnection to get its DataOutputStream, to InputConnection to get its input stream, and to Connection to close it. The only reason the imports for Connection, ContentConnection, InputConnection and OutputConnection exist is to support these casts.

In the MIDP connection framework, HttpConnection extends ContentConnection. That in turn extends StreamConnection, which combines InputConnection and OutputConnection, and both of those extend Connection. SocketConnection also extends StreamConnection. So every method being reached through a cast is already declared on the static type. The casts are upcasts, which cannot fail and dispatch to the same implementation. Removing them changes nothing at runtime. The socket field is assigned from a cast to SocketConnection, so it is probably declared with that type, and the direct calls will compile. I will confirm the field declaration before relying on it.

I could store the streams or connections in variables of the narrower interface types. That would keep the imports alive and add noise for no benefit. The simplest form is to call close, openInputStream, openOutputStream, openDataOutputStream and getLength directly on httpConnection and this.socket. I will then delete the four imports that become unused, keeping Connector, HttpConnection and SocketConnection. Before deleting each import, I need to check that nothing else in the file still refers to it. The two HTTP helper methods share the same output and input sequence, so both get the same treatment.

The existing null guards around closing the socket and the HTTP connection stay as they are. The order of work in the teardown block also stays the same: the socket is closed before the reader, and the HTTP connection is closed after the input stream. The cast on getLength's long result to int is a separate narrowing conversion on the return value. It remains, so the unknown-length check on n4 being at most zero behaves exactly as before. None of the surrounding logic needs to change: building the request, setting the cookie header, the buffer-growing read loop, and the reconnect flag.

Since this is purely a source-level cleanup, the main check is that the file compiles against the MIDP API with the smaller import list. After that, the HTTP and socket paths should still work as before. A test should run a POST with a body and read its response, then run a request whose length is unknown. It should confirm that the bytes returned match what was sent and that the connection closes cleanly. It should also open the socket path, send one request, read the reply, and shut it down, confirming the socket and reader are closed without errors.